A theme that has a first and third preview but no second one shows a blank second cell on the apply screen instead of the third preview. Every preview the theme has should appear, in order, with no gaps and no missing images.

Today, when ThemeApplyActivity builds the gallery states, it sets each ApplyState's resultCode to states.size(). That makes resultCode the gallery position, not the preview number. It only works while previews are contiguous. When preview 2 is missing but preview 3 exists, the third preview gets resultCode 1. Whatever loads the thumbnail probably asks for preview 1 rather than 3, so the second cell never gets its image. I could translate position back to preview number wherever the image is loaded. But resultCode is meant to be the preview number, so I'll set it to i.

That breaks the other use. ApplyBitmapTask uses item.resultCode as the position when it picks the child to update. I'll have it look the item up with adapter.getPosition(item) instead, still offset by getFirstVisiblePosition and still skipped when the item is off screen. A test should build a zip theme with preview.png and preview3.png only. It should check that the adapter holds two cells and that both cells end up with a drawable.